When the app opens from a link to a line with no start place, the trip planner appears, but its result list of that line's runs is not reliably filled. It should list the line's upcoming runs in both directions, each with its route. Users arriving from a link should see usable results straight away.

The journey-match call in JourneyDetailsClient casts the response to JourneyMatchResult and returns an empty list whenever `common` is missing. Otherwise it maps each entry of `jnyL` by hand into a MatchingJourney built from its first and last stops. That hand-made path probably differs from the connection parsing used elsewhere, so the overview reached from the link gets thin or empty rows. I want journey matches to go through the shared JourneyRequestHelper.parseConnections and to return empty only when the response is not a JourneyMatchResult at all. Keeping a second mapper in sync is the worse choice.

The test for this link only checks that TrainSearchOverviewFragment is on top, so it passes even with an empty list. I am extending it. It finds the ListView `list_train_search_result`, waits until its count is above zero, and then measures and lays it out so child views exist to read. It pins down ten rows and that the first four texts are "Bus 2", "Harbour Front to North Park", "Bus 2", "North Park to Harbour Front". That fixes both the content of the first two rows and the ordering by start time. I need to import ListView, and I still need to check that the `texts` helper reads a ListView's children.